The prepaid card list misbehaves in several ways. On phones running Android 11 or older, printing a prepaid card receipt never reaches the printer and always says "Please Set Printer". Receipt times mix a 24-hour clock with AM/PM, giving text like "14:30 PM". When rows are scrolled and reused, cards without a positive id can show another card's logo. Calling resetLoading from inside the load-more callback has no effect. Failed printer connections and logo lookups are not cleaned up. Receipts should print on every supported Android version, show a proper 12-hour time, and the list should stay correct while scrolling.

The Bluetooth failure on older devices comes from the permission guards in openSocket and connectBondedDevice. Both call checkSelfPermission for BLUETOOTH_CONNECT without conditions and return early when it is not granted. That permission only exists from Android 12 (API level S). On earlier releases the system does not know it, so it is probably never reported as granted. The methods then return before any bonded device is searched or any socket is opened, outputStream stays null, and print reports "Please Set Printer". I will make the check apply only when Build.VERSION.SDK_INT is at least S. On older releases the connect then goes ahead, which is what those releases allow. I will update the comments so they say the silent return is Android 12 behaviour.

The load-more listener in the scroll callback has an ordering problem. When the threshold condition holds, it calls onLoadMore first and only then sets loading to true. If a listener calls resetLoading inside onLoadMore, for example because it finds nothing more to load or loads synchronously, the assignment afterwards overwrites that reset and the list stops asking for more. Setting the flag before calling the listener fixes this. The existing rule that the flag is also set when no listener is registered does not change.

In the bind code the logo is only written when id is greater than zero. RecyclerView reuses holders, so a row for a non-positive id keeps whatever drawable or background the previous card left in logoImage. I will clear both the image drawable and the background before the id check. Clearing both covers the logo however the later branch applies it. The Cursor returned by getServiceRequirements is read and then never closed, so each bind with a positive id leaks one. I will close it right after the loop reads imageName. I assume the database method never returns null here, which still needs a look, because the close runs with no null check.

When the socket connect throws, the catch block sets outputStream to null but leaves the RFCOMM socket open. I will close the socket there and ignore any error from the close, because the catch must still end with outputStream null. One edge case: socket is a field, so if createRfcommSocketToServiceRecord itself throws, the field still holds an earlier socket and that one gets closed. Since printing is already treated as having no printer at that point, this is acceptable.

The receipt timestamp pattern "dd/MM/yyyy HH:mm a" mixes the hour-of-day field with the AM/PM marker. Switching to "hh" gives the 12-hour clock that the marker implies.

The same fixes are needed in BillAdapter and BalanceCardAdapter, which share the permission guard, the socket cleanup, the load-more ordering and the date pattern, so all three adapters behave the same. Tests should pin the following. With SDK_INT set below S and BLUETOOTH_CONNECT not granted, the connect path is still attempted. A resetLoading call inside onLoadMore re-arms the next trigger. A holder first bound to a card with a logo and then rebound to a card with a non-positive id shows no drawable and no background. The printed time uses a 12-hour hour field. A test could also check that the service-requirements cursor ends up closed after binding.